The fragment listing a user's collected posts is out of step with the shared fragment base class and the common event message. Other pages already use one agreed set of lifecycle and event hooks and one vocabulary for event fields. This fragment still relies on older, divergent names, so it no longer fits the base class. It should again build its view, reload on refresh events, update collect, comment and like counts in place, and show the standard re-login prompt when the session has expired. All of this should behave the same way it does on the other post pages.

Today this fragment overrides `createView`, `onEventMessage` and `onEvent(Object)`, and it calls `super.onEvent`. The base fragment declares none of these. It has an abstract `createContentView` that `onCreateView` calls after it sets up the loading dialog and progress HUD. It also has one `@Subscribe` entry point, `onDoThing`, which sends an `EventMessage` with a non-empty `getEventType()` to `onMessageEvent` and every other event to `onEventReceived`. As written, the fragment's hooks would never be called, and the abstract method would stay unimplemented. So I rename the three overrides to match, the same way `TogetherPracticePage` and `HotTopicPage` are being aligned.

The field accessors need more care than a plain rename, because the meanings move around. The action the user took on a post (收藏, 评论, 点赞) is currently read through `getOperation()`. In the shared vocabulary that is `getAction()`. The follow-up type that decides whether to open a reply or a like is currently read through `getEventType()`, and it becomes `getOperation()`. The post-type check moves from `getEventPostType()` to `getOperationPostType()`, and the reply target moves from `getReplyId()` to `getCommentTarget()`. That last mapping matches what `TogetherPracticePage` now does. Moving off `getEventType()` inside this handler also fits the dispatcher. An `EventMessage` that carries an event type is routed to `onMessageEvent`, so inside `onEventReceived` that field would probably always be empty, and the early return would fire every time. The refresh check changes from comparing `getRefreshFlag()` to "Y" to the boolean `isRefresh()`, which other pages already use. I still need to confirm that `EventMessage` really exposes all of these accessors with these meanings, and that senders fill in `getAction()` where they used to fill the old operation field.

I could add compatibility shims to the base class or to `EventMessage` so the old names keep working. That would keep two vocabularies alive and leave this page handling events differently from its siblings, which is the mismatch I want to remove. The expired-session branch (`resCode` 2) calls `showTokenExpiredDialog(true, getBaseActivity())`. I switch it to `DialogUtil.showReLoginDialog(true, getClassName())`, the same call the other pages use. The dialog probably finds its own context, which needs a look, and the base class supplies `getClassName()`.

Several edge cases stay as they are. The `selectedPosition != -2` guard still protects the list lookup. The comment count is still parsed with `Integer.valueOf`, so a non-numeric `Comment_total` would throw, as it does today. The empty-type check still returns early. Any other subclass of the base fragment that still uses the old hook names will break the same way, so the rest of the project needs a sweep.

A test should confirm that `onDoThing` with a typed `EventMessage` reaches `onMessageEvent` and reloads the current page. It should confirm that an untyped message with `isRefresh()` true resets `pageNum` to 1 and reloads. Collect and like events should toggle their marks, and a comment event should increment the count at the selected position and refresh only that row. Finally, `resCode` 2 should bring up the re-login dialog.